When the app asks for the catalog repository index while the user is not signed in, the server answers 401 with a body holding Message and Status but no Results. Today the asynchronous index request never reaches the caller's handler in that case, so the screen waiting on it hangs with no answer. The handler should always be called, with no list when the index cannot be read. A regression test should hold this in place for the unsigned case.

In CatalogController, getRepositoryIndex walks the top-level JSON object and reads only the "Results" name. For any other name its value is left pending. With a 401 body of Message and Status, the next pass probably lands on a pending value where a name is expected, so reading breaks off and catalogIndex stays null. The reader is also left open, because nothing closes it on that path. Then the worker in getRepositoryIndex_Async logs catalogIndexes.size() before touching the handler. A null list throws there, so the Message is never built or sent, and the caller waits forever.

I want a null list to reach the handler, not an empty list or a made-up error. Null already means "nothing was read", and the test can check for it directly. So the log line has to tolerate null. The parser should skip any name other than Results whole, whatever its type, and close the reader in a finally block. The bulk import loop has the same weakness. It consumes stray values with nextString, which fails on objects or arrays, and it closes the writer and reader only on success. I'll switch that to skipValue and move both closes into finally. While I'm in this file, the comments null check in the entry log, and trimming the looked-up value as well as the list items, fix two similar small faults.

The test builds a CatalogController from the application and a SessionManager over the "com.mcdox.ipc_preferences" preferences, with no sign-in done. It passes a main-looper Handler that copies the incoming message. It waits up to 10000 ms through Host.waitFor for a message to arrive, then asserts that its obj is null. That fixes both halves: the handler is reached, and no list is delivered.